The account login code is hard to read and review because Android framework values appear as bare integers. In SdkManager, toast durations are passed as 0 and 1, a crash-notice intent gets the flag 4194304, and a dialog window's gravity is set to 17. Nobody can tell at a glance what these mean, and it is easy to slip in a wrong number unnoticed. Sibling classes in the same package have the same problem. I want these call sites to state their intent with the platform's named values, with exactly the same runtime behaviour as today.

Right now SdkManager hands raw integers to framework APIs in several places. The main-thread handler's dispatchMessage shows a toast for message codes 1 to 6, with code 6 taken by the final else branch, and each toast passes 1 as its duration. The crash-notice launcher calls addFlags(4194304) before startActivity. A runnable posted after an AppId or billing-configuration failure shows a toast with duration 0. The dialog built near line 1231 calls getWindow().setGravity(17). queryOrder shows a toast with duration 0 when orderId is empty. All of these work. The trouble is that a reader has to know the Android constant table by heart to follow them.

The numbers map one-to-one onto named constants. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Gravity.CENTER is 17. 4194304 is 0x00400000, which is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. I'm swapping each literal for its constant and nothing else, so the compiled values, and with them the behaviour, stay exactly the same. Toast and Intent are already used in the file. Gravity is not, so I need to import android.view.Gravity. I could clean up import ordering at the same time, but that is churn unrelated to the goal, so I'll just add the one line.

I considered declaring private static finals in SdkManager, such as a local "CENTER = 17". I decided against it because it only moves the magic number somewhere else and adds names nobody else in the codebase uses. The framework constants are what any Android reader expects, and the IDE can jump to them. I also won't change any semantics along the way. Using FLAG_ACTIVITY_BROUGHT_TO_FRONT from app code is a bit unusual, since the system normally sets that flag itself, and a different flag might fit better. But changing which flag is set would alter how the crash-notice activity launches, and this work is meant to be purely a readability pass. If it's worth revisiting, that belongs in its own change.

The edge cases are all about getting the mapping right. I have to be careful not to swap SHORT and LONG. Every toast in the handler currently uses 1, so each becomes LENGTH_LONG. The AppId toast and the queryOrder toast use 0, so both become LENGTH_SHORT. The code 4 branch throws a NullPointerException right after its toast. I'm leaving that throw in place so its control flow doesn't change. The dialog code still calls setGravity after show() and setContentView, and I'm not reordering anything there.

The same pattern appears in neighbouring classes. SdkConnectionHandler, RealNameVerifier, PayLauncher and VerifyFragment have the same kinds of literals: toast durations, 67108864, 268435456 and 131072 as intent flags, 4 and 8 and 0 for view visibility, and 17 for window gravity. I'll convert those in the same pass so the package reads consistently. Some of those files will also need a Gravity import, and possibly a View import, which I should check wherever View.GONE is introduced. I'm only confident about the call sites I've actually looked at, so before I'm done I should grep the package for other bare integers passed to these same APIs.

Since nothing should change at runtime, the most useful check is that the build passes and the existing behaviour tests still pass. If I want something explicit, a small unit test can assert that Toast.LENGTH_SHORT equals 0, Toast.LENGTH_LONG equals 1, Gravity.CENTER equals 17, and Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT equals 4194304. That pins down the equivalence I'm depending on. A Robolectric check could also confirm that the crash-notice intent still carries the 0x00400000 flag and the crashNotice extra.